Tapping the custom notification does nothing when the app has no tasks, for example after it was swiped from recents or its process was killed. The tap should still open the app, land on the exchange screen and collapse the status bar, just as when the app is running.

Right now the receiver gets the app's tasks from ActivityManager.getAppTasks() and loops over them, using each task's RecentTaskInfo (numActivities on API 23 and up) to decide what to start. When the list is empty, the loop body never runs. Nothing is started and the status bar stays expanded, so the tap is silently lost. The cause is simply that there is no path for the no-task case.

I'll add an explicit empty check before the loop. In that branch I launch LaunchActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the receiver's context is not an Activity. I also set the "goto_ExchangeActivity" flag in KvStore, probably so startup can forward to the exchange screen, and then call collapseStatusBar. I'm putting this in the receiver rather than changing the loop because an empty list is a different case: there is nothing to bring forward, so a cold start is the right move. I still need to confirm that LaunchActivity actually reads and clears that KvStore flag. A test should check that when no tasks exist, LaunchActivity starts with the new-task flag, the flag is set, and the status bar collapses.